The achievement and challenge view types keep an `ActionContext` in their `disposable` field. The screens that build them work with RxJava subscriptions, so these items should hold an RxJava `CompositeDisposable`. That way the subscriptions created while binding can be added to it and cleared with the screen.

`AchievementCaseSpecialViewType` types its `disposable` property as a nullable `ActionContext` and imports it from `action`. Its siblings do the same: the achievement case, pager, list, park and resort types, and the `Game*ViewType` classes in challenges. `ChestRewardBinding` likewise holds an `ActionContext` imported from `context`. A field called `disposable` typed as a context object is a mismatch. Binders that want to register subscriptions probably end up working around it. I'm retyping the field to `io.reactivex.disposables.CompositeDisposable?` and keeping its nullability. I'm not adding a new wrapper or a second field.

This has to happen across all these view types together, and every construction site that passes an `ActionContext` needs a look. Several classes put `disposable` into equals or hashCode. `GameRequirementsViewType` even keeps it as a var. After this, identity of the `CompositeDisposable` drives equality. A test should confirm that two items built with the same `CompositeDisposable`, or both with null, still compare equal.